The byte-level copy helpers in ArrayUtils2, namely copy, getByteCount and the private getElementSize, take their arrays as ArrayUtils. Callers elsewhere now pass the common Array2 wrapper. Those callers should be able to hand the same wrapped arrays straight to these helpers, with no conversion and no type mismatch at call sites.

At present copy(src, srcOffset, dst, dstOffset, count), getByteCount and getElementSize all declare their array parameters as ArrayUtils. Related helpers are moving to Array2. BufferCopy.copyArrays, ArrayHelper2.validateRange and requireNotNull, Cloner's deserialization path, and CaptureCollection.copyTo all take or cast to Array2 now. That leaves this class as one of the places where signatures disagree. The narrowest fix is to retype the parameters to Array2 and import it. I don't want a second overload set that keeps both types alive, because that would preserve the mismatch I'm trying to remove.

The method bodies stay as they are. The null checks that throw ArgumentNullException still apply. getElementSize still resolves the element class through ArrayUtils.getArray(a). I need to confirm that getArray accepts an Array2, or that a suitable overload exists, so this compiles. I also need to find and update any remaining callers that pass ArrayUtils. A test should check a same-type copy, a copy between different element types, and byte counts for a few primitive arrays. It should also confirm that a null src, dst or array still throws ArgumentNullException.